The subject-and-micro-course-count request and its listeners identify results by bare integers: 270 for success and 271 for failure. The same numbers are repeated in the request, in SelectFilterKnowledgeActivity and its handler, and in SearchKnowledgeActivity and its handler. That makes it hard to tell what each message means. A later renumbering or an accidental clash with another event could also quietly break the wiring. These codes should come from the project's shared event definitions so that every sender and receiver agrees by name.

Right now SelectFilterKnowledgeActivity's onRequestFinished switches on literal 270 and 271. On 270 it stores the reply into primaryList, juniorList or seniorList, picking the list by which localized stage string `stage` currently equals. On 271 it copies the request's error message into hintMessage. In both cases it forwards the same literal to its handler. The request side emits those literals from notifyListeners, on three failure paths and one success path. Nothing ties the numbers together except agreement by hand. I'm switching every site to Event.EVENT_GET_SUBJECT_MIC_NUMBER_SUCCESS and Event.EVENT_GET_SUBJECT_MIC_NUMBER_FAILD, adding the Event import to each file. The FAILD spelling is odd, but I'm using the name as it is.

Local constants in each class would still leave the sender and receivers free to drift apart. The shared Event class is the single source and is already used elsewhere for other codes. The constants must keep the values 270 and 271 and be compile-time constants, or the switch cases won't compile. I still need to check Event for that, and check that no other event shares those values. The same pass covers 169/170 in SearchKnowledgeActivity, its handler, and DraftQueryCallback. Behaviour must not change: the stage branching and the hint handling stay exactly as they are. A test should post each code from SubjectMicNumberRequest and confirm the activity fills the right list and its handler either refreshes the adapter or shows the toast.